The complete-profile name screen's fragment is hard to read because almost every call wraps its argument in an explicit cast to the type the call already expects. Listeners, the save callback, button text and the not-null checks are all cast this way. Two imports exist only to support those casts. Please remove this noise so the code reads like ordinary hand-written Java and matches the cleanup in the sibling gender and profile-image fragments. The screen must behave exactly as it does now. The listeners, the save, the loading state and the error dialog should all stay untouched.

Right now `CompleteProfileNameFragment` spells out an upcast at nearly every call site. In `onViewCreated` the `LastNameDoneListener` is cast to `TextView.OnEditorActionListener`, and the `LastNameSkipListener` is cast to `View.OnClickListener`, before being handed to setters that already take exactly those types. In the save path, `LastNameSaveCallback` is cast to `StringResultCallback` when passed to `userService.saveItem`. The loading toggle casts `""` and `getString(R.string.action_continue)` to `CharSequence`. The error path casts the `title` and `message` strings to `Object` before `Intrinsics.checkExpressionValueIsNotNull`. None of these casts changes which type is passed. They only add noise. `TextView` and `StringResultCallback` are imported solely to name the cast targets.

The need is purely about readability and consistency. The same cleanup is going into `GenderFragment`, `ProfileImageFragment` and `LastNameSaveCallback`. In those files the `(BaseFragment)`, `(Fragment)`, `(View.OnClickListener)` and callback casts disappear, and so does the unused `Fragment` import. Leaving this fragment in the old style would make the completeprofile package inconsistent. I want every call to pass its argument directly, and I want to drop the two imports once nothing else in the file refers to them. I still need to check the rest of the file to be sure `TextView` and `StringResultCallback` have no other uses before removing them.

I could replace the casts with local variables of the interface type, or turn the small listener classes into lambdas. Both would change more than the goal needs and would touch code that is not part of this cleanup. Simply dropping the casts keeps the object construction, the order of calls and every argument the same. That fits the one-class-per-listener structure the file already uses, where `LastNameDoneListener`, `LastNameSkipListener` and `LastNameSaveCallback` each take the fragment. It also matches what the sibling files are getting.

The main edge case is overload resolution. A cast can steer the compiler toward one overload, and removing it could silently pick another. For `setText`, a `String` argument still resolves to the `CharSequence` overload, and the `int` resource-id overload cannot match a `String`. For `checkExpressionValueIsNotNull`, a `String` widens to `Object` the same way. `LastNameSaveCallback` implements `StringResultCallback`, so it still fits `saveItem`. I should still look at whether `saveItem` has other overloads whose parameter types could also accept it. The two listener classes also need a quick look to confirm they implement the listener interfaces directly, so the setters accept them without the cast.

Nothing else in the file has to move. The `setVisibility` calls, the progress bar and button lookups, and the not-null checks on the looked-up views keep their current form. The comment about the text being sent untrimmed and unchecked describes behaviour I am not changing. So does the comment about the generic field error using the localized name, and both stay as they are. The `InformationDialog` construction is untouched.

For verification, the first bar is that the module compiles with no new warnings about unused imports. Behaviour should then be pinned down as unchanged. Pressing the keyboard done action should still go through `LastNameDoneListener`. The skip button should still reach `LastNameSkipListener`. A save should still call `saveItem` with the field's text and deliver the result to `LastNameSaveCallback`. While loading, the continue button should show the progress bar and an empty label. Afterwards, the progress bar should be hidden and the button should read the `action_continue` string again. A failed save should still show the dialog with the `oops` title and the field error message.